The dialog classes, including the clear-play-queue confirmation, are written against single-letter names such as ad, c(), k(), j() and m, plus builder calls like a(), c(), d() and b(). Nobody can tell what these do or which library API they mean. Maintainers want these dialogs written against the real support-library and Material Dialogs names. Behaviour should stay the same: same strings, same confirm and cancel handling.

ClearPlayQueueDialog extends ad and overrides c(Bundle). That override reads three strings through k() and builds the dialog with new m(j()) and a chain of a, c, a, d, b, b. From the sibling dialogs I can map this. ad is the support DialogFragment and c is onCreateDialog. k() returns the Resources and j() the activity. m is MaterialDialog.Builder, where a(String) is title, c is positiveText and a(callback) is onPositive. d is negativeText, b(callback) is onNegative, and the final b() is build. I translate each call one-for-one so the two callbacks stay wired to the same buttons. ClearPlayQueueConfirmCallback should still go on the positive button and ClearPlayQueueCancelCallback on the negative one. I don't restructure anything or swap in a different dialog type.

The same rename has to happen in the sibling dialogs: ExitAppDialog, ThemeSwitchDialog, RenamePlaylistDialog, CreatePlaylistDialog and ClearCacheDialog. There g() becomes setArguments, h() becomes getArguments, and the input overload becomes input(). The two callback classes probably implement the library's single-button callback interface under a short name. That needs a look, because onPositive and onNegative must accept them once the signatures are real. The inline comment still says cancel calls a(), which is stale, but I'm leaving it as is. A test should show the dialog and check the title and both button labels. It should also check that confirm clears the play list and cancel goes through the cancel callback.